The home screen crashes in several situations. It crashes when the seven-day earnings list comes back empty, when a delayed handler message fires after the fragment has detached from its activity, and when the title list is used before the server has filled it. The screen should stay up and behave sensibly in all of these cases.

I see three separate crash paths in HomeFragment. When the seven-day earnings data is parsed, the code makes a float array sized to list1 and seeds maxValue with value[0]. If the array is empty, that read throws. Seeding with 0 avoids the empty case, and because the loop only raises maxValue when it finds a larger entry, the result stays correct as long as earnings are not negative. I'll assume that holds for money amounts, but it is worth checking. The handler's handleMessage calls getActivity() and walks the parent chain without checking for null, so a message delivered after detach throws an NPE. Returning early when there is no activity is enough, because nothing useful can be done without one.

The field list starts out null and is probably read before the network response assigns it. Initializing it to an empty ArrayList removes that risk. It also means later code that reassigns it keeps working. I'd like tests to cover three cases: an empty seveEaring array giving a max of 0 with no exception, a handler message processed after detach, and any code that reads list before data arrives.